The course player mishandles several things in a SCO. Once a SCO contains a nested panel, components built after it, such as the outer panel and a following image, come out with the wrong bounds. Images can show up empty. Fonts named in the template are not applied as written: "Serif" does not come out as "Serif". A video's subtitle table should hold only its own resource's subtitles. "Next" from a SCO chosen deep in a scrolled menu should open the following SCO. A SCO whose video file is missing should still open and let the user exit instead of failing. I want the player tests to lock all of this down.

The SCO builder keeps geometry in shared fields. getPanel assigns tc.x, tc.y, tc.w and tc.h into those fields, so building a nested panel overwrites the values that the outer panel and later siblings still depend on. That explains the wrong bounds. The fix is to make x, y, w and h locals inside getPanel rather than saving and restoring the fields. Locals keep each panel's geometry to itself. In the image branch the scaled icon is set on the old image reference, and only then is a new JLabel created, so the label that gets added has no icon. The call has to move after the new label is constructed. The font parsing uses lastIndexOf("") - 1 as the end of the name. That index is the string length minus one, so the name keeps the style part and loses its last character, and "Serif 0 12" never becomes "Serif". Ending at lastIndexOf(" ") instead has to be applied in every copy of that parsing: button, label, panel and radio button.

When the media file cannot be opened, mediaPlayer stays null and every MediaPanel call throws. Each method should return early, with getTime and getDuration returning 0. The places that close the player on "next" or on exit need the same null check. The scrollbar code also has to cope with readValuesOption returning null, by falling back to the template values. The subtitle count and the scrolled-menu "next" probably depend on fixes elsewhere, and I still need to check what breaks each of them.

For the existing opening test in PlayerTest, I want to assert that the "video" entry in timestampPlayer holds exactly 2 subtitles. The components of sco.p should include the rectangles (20,20,160,120) and (600,20,64,64), and the play button's font name should be "Serif". I'll assert containsAll on the collected bounds rather than exact positions, so the check doesn't depend on component order. I'll print the list in the failure message.

The scrolled-menu test picks the item at focus 8, moves to "next" and presses it. It then waits for a VentanaSCO with a different atcx and checks that the focus is now 9. The missing-video test renames SCO2's clip.mov aside and restores it in a finally block, so other tests are not affected. It asserts that mediaPlayer is null and that exiting still reaches the unit menu.